A download that does not go cleanly cannot be trusted afterwards. This happens when the server first gives no size, when a transfer is cut off part way, or when the server ignores the Range request and sends the whole file again. Resuming then probably picks up the wrong saved entry for the url, or writes a full body after the bytes already on disk. Each url should keep and resume from its own newest entry. It should end with an intact file, and it should be reported as completed only once the whole file is there. The test should cover this with a second url.

The downloader test has one scenario today. It serves a 20000-byte body at a single app.apk context and downloads it once. It checks that the progress listener reaches 100 with the full size and that the file bytes match. Then it starts a second download of the same url and expects the saved entry to be reported as completed at once. The url is hard-coded to app.apk, and the sleep-and-idle-the-looper polling loop is written out twice. Nothing exercises a server that is awkward: a missing length, a body shorter than promised, or a Range header that is not honoured.

Those are the cases that go wrong in the downloader. getDownloadEntry looks up an entry with "url = ..." and no ordering. When the first attempt saves an entry with no known size, a later attempt that learns the size saves a fresh entry. The lookup can still return the older one, so the url never settles on its real record. I want "url == ..." ordered by _id descending, so that querySingleDB returns the newest entry. Separately, the download sets a Range from currentSize and seeks the RandomAccessFile to that offset. If the server answers HTTP_OK rather than partial content, it is sending the whole file. Appending that after the saved bytes would corrupt the file, so on a 200 I reset currentSize to 0 and the body is written from the start. I prefer this to giving up on resuming, because servers that do honour Range still benefit. I also prefer it to trusting the Content-Length, because that can be absent.

There is a database gap too. DBHelper.getDbHelper registers a class the first time it is used and calls creatDatasheet, but onCreate does not run for an existing file. A class first seen after the database already exists gets no table. I run that class's create-sheet SQL there as well. The library jobs test gets a check that a DownloadEntry can be inserted and read back in the existing file.

For the downloader test I add a cut.apk context backed by a request counter, and it never honours Range. The first request sends no length. The second and fourth send the full length but only half the body. The others send everything. The downloader's url now comes from the file name, so each file maps to its own context and its own entry. The polling moves into a small waitFor helper that takes a BooleanSupplier and a deadline. The shared deadline grows to 30 seconds, since the scenario now runs six downloads in sequence.

The new assertions should pin down the user-visible behaviour rather than the exact request each call makes. I can only infer which request goes to sizing and which to the body. After the first cut run, the current size reported is half the content. After the next run, progress reads 50 and completed is still null, so a cut transfer is never announced as done. The third run reaches 100 and the file on disk equals the content exactly. That is the check that catches a full 200 body landing after existing bytes. A fourth run reports completed with the cut file's path.

One edge to keep in mind is that completed is a shared field, so I clear it before the cut scenario. I also check progress[1] against half the length, not a percentage, for the first cut run. That run probably had no size to compute a percentage from when it started. The app.apk context also closes its exchange explicitly, like the new one does.